When an axis on the slope control is configured with a minimum larger than its maximum, the chart draws wrong. Values at or beyond either end jump to the opposite edge from where nearby in-range values are drawn. The grid labels also count from the minimum toward the maximum using the raw grid step, so they can run the wrong way or end on a value that does not match the end they sit at. Reversed ranges should behave like normal ones: the smaller end sits at the start, values stay continuous up to and past each end, and labels rise from the smaller end to the larger.

In valueToFraction, when min > max, the in-range formula measures from max: ((value - max) / span) * lengthLimit when not inverted, and lengthLimit minus that when inverted. That puts max, the smaller value, at 0 in the normal case and at lengthLimit in the inverted case. The clamps for out-of-range values say the opposite. A value at or below max returns lengthLimit when not inverted, and a value at or above min returns 0. So a point just inside the range and a point just outside it land on opposite edges. The interpolation already defines the intended layout, with the smaller end at the start. I keep it and swap the two clamp returns in both reversed branches so they agree with it. I leave the min <= max branches alone.

measureLabels builds labels from min + step and increases step by gridStep, then gives the final slot formatter.format(max). For a reversed range that starts the labels at the larger value, and possibly with a step of the wrong sign, while the layout now puts the smaller value first. I want labels to go up from Math.min(min, max) in steps of Math.abs(gridStep), with the last label always Math.max(min, max). That keeps the current rule that the end label is the larger bound even when the grid step does not divide the span evenly. I update the comment to say so. The count already uses Math.abs(span / gridStep), so it stays the same. I still need to check that the drawing code that positions labels indexes them in this same ascending order.

A test should set min > max, in both inverted and non-inverted modes. It should check that valueToFraction is continuous at each end, with values at or past max matching the in-range result at max and values at or past min matching the result at min. It should also check that the label array starts at the smaller bound and ends at the larger one, for example with a grid step that does not divide the span evenly.